The quiz activities start the ads SDK through a call named MobileAds.a, and nobody reading it can tell what it does. We want every screen to start the SDK through the readable, documented initialization entry point instead, so the ad setup code is easier to follow and maintain.

In this activity, onCreate calls MobileAds.a(this, new ModuleInitializer2(24)) twice. The first call comes before the banner AdView gets its request. The second comes before the interstitial gets its own AdRequest. The name "a" tells a reader nothing, while initialize is the documented name for starting the SDK with a completion listener. So I switch both call sites to MobileAds.initialize and keep the arguments exactly as they are, including the listener index 24. I am only renaming the call, so behaviour should stay the same, and I leave the other single-letter calls such as mAdView.a alone.

Many sibling activities share this pattern with different listener indices. They have to move to the same name in the same pass so the codebase stays consistent. I still need to confirm that MobileAds really exposes initialize with a Context and listener signature. The project compiling is the main check. A test should confirm that onCreate still completes and that the banner request is still issued.